Across the app, view lookups still wrap each findViewById result in an explicit cast such as (TextView), even though the lookup is now generic and infers the target type. These casts are redundant noise that lint flags. Remove them so the code reads cleanly, with no change in behaviour.

In CustomDialog's builder, the message views and the OK button are fetched from the inflated view with view.findViewById, and each result is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so the cast adds nothing. Dropping it leaves the same TextView locals, and setTextOrHide and everything after it see the same objects. The inferred cast still happens implicitly. A view of the wrong type would fail the same way as before, with a ClassCastException at the assignment.

I'm doing this as one sweep over the app, not fixing files one at a time. That covers the other dialogs, the activities, the adapters' ViewHolders and the date picker, plus the generic SomeUtil.getObj call. Casts that stay, like the inline ((TextView) dialog.findViewById(...)).setText, do so because there is no assignment target to infer from. Existing tests only need to confirm that the project compiles and the dialog still shows both messages.